The click listener in the user center holds leftover local variables: a cast copy of the row id and a copy of the real-name status. Each exists only to feed a switch. They add noise without meaning. Tidy the listener so it reads directly, with the same behaviour for every row and status.

In onItemClick, the row id is cast into a local itemId, and that local is used only once, as the switch subject. Inside case 3, realNameStatus is read from UserInfo2.getInstance() into a local status, which is then switched on right away. Neither local is used again. I will switch on (int) id and on UserInfo2.getInstance().realNameStatus directly. I am keeping the switch structure rather than reworking the branches. The comments in this listener and in UserCenterView rely on the status mapping: 1 is pending, 2 is verified, and any other value counts as unverified. That mapping has to stay visibly the same in both places.

Behaviour does not change. Id 2 still opens NicknameEditPage. Ids 1, 6 and unknown ids still fall through with no action. Status is still read once per click. The same cleanup fits UserCenterView's refreshItems, and the unused locals and casts in BenefitDialog, DismissListener and ClientJSInterface can go in the same pass. A test should pin that each status value gives the same toast or page as before.